On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first. The countdown should stop when the screen goes away, and a new request should replace any running countdown.

Right now, when the verification-code request returns status "success", the activity creates a local TimeCount (a CountDownTimer set for 60 * 1000 ms with 1000 ms ticks) and starts it. Nothing else holds a reference to it, so nothing can cancel it. If the user requests a code again, a second timer starts, and the two both drive the same "get verification code" view. If the activity is destroyed, the timer keeps ticking. Because TimeCount is an inner class, it also keeps the dead activity alive until it finishes.

I am making the timer a field called time. Before creating a new one, I cancel the old one if it exists. I also cancel it in onDestroy before calling super. These null checks cover the case where no code was ever requested. I am keeping the timer rather than debouncing the button, because cancelling is what actually ends the ticks. RegisterActivity and ChangePhotoNumActivity have the same pattern and get the same fix. A test should check that a second request leaves only one timer running, and that destroying the activity stops all ticks.